UriCache declares and builds its URI cache with the opaque types a.f.a_2 and a.f.i_2. It should use the standard AndroidX collection types that the neighbouring flag caches are moving to. Then readers can tell what the cache is and how lookups behave, and the module relies on one map type, not several.

Right now UriCache holds a static map typed as a.f.a_2<String, Uri>. It creates that map in the static initializer. getUri reads it through a local typed a.f.i_2. The names are unclear, but the usage tells me a_2 is an array-backed map and i_2 is its base type with get. The sibling caches, PreferenceCache and ProviderFlagCache, now use androidx.collection.ArrayMap. So I'll switch the field and the allocation to ArrayMap. The local becomes androidx.collection.SimpleArrayMap, which is ArrayMap's superclass and gives the same get lookup. I'm keeping the local rather than folding it into a direct call on uriCache, so the change stays small and lookup behaviour is unchanged.

Nothing else changes. getUri stays synchronized. The key is still always strings[0], whatever the argument is, and I'm leaving that alone here. The encoded-key construction is also untouched. I still need to check that no other code refers to the old types, and that the androidx collection dependency is available to this module. A test should show that repeated getUri calls return the same cached Uri instance.